The chart-rendering code reaches the chart that owns a series collection through an accessor whose name no longer matches the naming used elsewhere in the project. A naming cleanup is under way across several files; for example, the formula text-joining code is moving from one value type name to another. That cleanup renames this accessor on the series collection, and the page renderer must follow it so the project still builds. Rendering output must not change: line and border styling on data labels, points and trendlines, and the subtype-dependent handling of the total point, should stay exactly as they are.

In this part of the page renderer, the code looks up the owning chart of `seriesList` through `getOwnerChart()` in several places. It passes that chart as the third argument to `applyLineProps` when styling a series' data labels from the item's row fill style, a point's track from its style helper, and a trendline from its line info. It passes the same chart to `applyLineBorderProps` for the renderer's head, for each item's text handler and for trendline line info. It also reads the chart's `getChartSubtype()` twice, in the loops over the chart collection and over the renderer frames, to decide whether to skip the last step, the one where `j` equals the count. That step is kept only when the subtype is 49 or 46.

Nothing here is wrong in behaviour. The need comes from the rename: the series collection's accessor is becoming `getChart()`, so every call to `getOwnerChart()` on `seriesList` in this file has to use the new name. This is the same kind of change as the one in the text joiner, where `TextValue` becomes `StringValue` and the logic around it stays as it is.

I could keep `getOwnerChart()` as a deprecated alias that forwards to the new method and leave this file alone. That would leave two names for one concept, and the point of the cleanup is to have one. So I am updating the callers directly. The edit is mechanical. Each call keeps its receiver, position and arguments, and only the method name changes. The `applyLineProps` and `applyLineBorderProps` signatures stay the same, and so do the guarding conditions: the mode checks on the data labels reference and the track, and the flag code checks equal to 1.

The subtype checks need the most care. Each one calls the accessor twice in a single boolean expression, and both calls have to be renamed, or the file will not compile. The checks must also keep their exact shape: subtype not 49, and not 46, and `j` equal to the relevant count, then `continue`. In the first loop that count comes from `getChartList().getCount()`, while the loop bound uses `getChartCollection().getCount()`. In the second loop both use `getFrames().getCount()`. I am leaving these expressions as they are apart from the method name, because this work is a rename, not a logic change. The comments above the loops talk about the "owner chart" and the "owner item". They still read correctly, since the chart returned is the same object.

Beyond this file, other callers of `getOwnerChart()` probably exist in sibling renderer classes and in the series collection's own users. I need to search for them and update them in the same change, so the build does not break partway through. The declaration on the series collection type must be renamed as well, if that has not already been done.

For tests, the existing rendering tests should pass unchanged, and that is the main check. I would still want coverage that pins the subtype behaviour. A chart of subtype 49 or 46 should process the extra total step, and any other subtype should skip it. I would also check that line and border properties are still applied to data labels, point tracks and trendlines using the same chart as before, so that a renamed accessor that returned a different chart would show up as a difference in output.